Starting a quiet game session and ticking until a condition holds are general harness chores, yet every raptor test reaches for them through the raptor helper class. Other tests that want the same behaviour have to depend on raptor code. The raptor tests should use these capabilities from the game harness itself, so that any test can use them.

Today every raptor test class, including this pack test, sets up its shared game in a `@BeforeAll` through `Raptors.start()`. Its waits go through `Raptors.tickUntil(game, limit, condition)`, which ticks the server until the condition holds or the tick limit is reached. Nothing in those two calls is about raptors. Only the game is passed in, so they belong on `Game`. The game-specific helpers that are tied to raptors stay in `Raptors`: `near`, `stand`, `summon` and `freshGround`. In this file I switch the setup to `Game.startQuiet()` and turn both waits into `game.tickUntil(150, ...)`. The limits, the conditions and the plain `game.run("tick ...")` steps stay exactly as they are.

The same move has to happen in the life, items, latch, hunt and player tests. The player test's `Raptors.withoutPlayer` also becomes `game.runWithoutPlayer`. The old helpers in `Raptors` can probably go once nothing calls them, but I need to check that. The new `tickUntil` must keep the old contract: true as soon as the condition holds, false after the limit. It must also let assertion failures thrown inside the condition, as the latch test relies on, propagate unchanged. The existing tests then pin down that behaviour.